When I generate a bank slip from the cash-in screen, some valid amounts can't be read. If the value field shows the currency symbol followed by a no-break space instead of a regular space, parsing fails. Any masked value, such as "R$ 1.234,56", should become the right amount in cents.

Today the slip amount is read by taking etValue's text and removing only the literal "R$ " prefix, meaning the symbol plus an ordinary space. The rest goes to a pt-BR NumberFormat, so "1.234,56" parses as 1234.56, and the result is truncated to cents. Some currency formats put a no-break space after the symbol. In that case the replace does nothing, and parse either throws inside the surrounding try or fails to read the number. Adding a second replace for the no-break space would still miss other stray characters.

I'd rather keep only digits, dots and commas before parsing, since those are the only characters the pt-BR parser needs. That covers both spacings and a bare typed value. The thing to check is that grouping dots and the decimal comma both survive the strip. A test should confirm that a masked entry turns into the expected cents, for example the minimum 500, and that an amount below it still brings up the minimum-value dialog.